The listener that runs when the password panel finishes sliding out takes a flag named hideKeypad, but the flag really records whether the battery indicator was faded in. Related names, such as isForced and isLockScreenEnabled, are also misleading. Names should say what the values actually mean, so the battery handling can be read correctly.

In LockerActivity, the caller builds a local showLockScreen that becomes true only while power is connected and isForced is false. In that same case it refreshes the battery level and starts the battery fade-in. It then passes the flag to PasswordSlideOutEndListener. The listener stores it as hideKeypad, and when it is set it clears the battery container's animation and calls clearBackgrounds. So the value has nothing to do with the keypad. It means "the battery was shown." In the same pass, isForced is being renamed to isAlbumArtShown and isLockScreenEnabled to isMusicPlaying, so the condition will read "charging and no album art."

I'll rename the field and constructor parameter to batteryShown, and name the caller's local the same way. I'll assign through this.activity and this.batteryShown instead of the activity2/hideKeypad2 parameter names, and fix the comment to match. The behaviour stays the same, so a test only needs to confirm that the battery background is restored after slide-out exactly when charging without album art.